Web pages hosted in the app's H5 container cannot open the native address picker or the native date picker. Their bridge calls for these go nowhere, because the plugins are never registered with the plugin manager. H5 pages need working native address and date selection. Both plugins should be available again, like the other built-in plugins.

In BasePluginFactory, plugins are registered on h5PluginManager one after another through addPlugin. AddressPickerPlugin and DatePickerPlugin are two exceptions: their registration lines sit there commented out. So any H5 call that relies on them has no handler, while its neighbours such as DevicePlugin, ImagePlugin and ConfirmDialogPlugin are active. The fix is to restore those two addPlugin calls in their current positions, with a null second argument like the others. Moving registration elsewhere or adding a toggle would break the pattern the factory already follows. I'll leave KeyBoardInputPlugin commented out, since it isn't part of this request.

Both classes probably changed alongside this, so I still need to check that they compile and that their actions don't clash with other registered plugins. The nearby comment about adding an action to the filter in onPrepare suggests each plugin declares its actions there. A test should confirm that both plugins are present after the factory runs, and that an H5 address-picker call and a date-picker call each reach their plugin.